Across the app, the static helper that only launches an activity is called registerHomeWatcher. The name suggests it registers a home-key listener, which it does not. Callers such as BindDeviceCheckActivity read misleadingly. Give these launchers a name that says they start the screen.

Inside BindDeviceCheckActivity, both the device-list callback and the btn_title_right handler call MainActivity.registerHomeWatcher(activity) and then finish(). The MainActivity Javadoc says that method only starts MainActivity and adds no new-task flag. Other activities follow the same pattern, for example DiskSettingActivity, FirewareUpgradeActivity and CloudAddSearchEngineActivity. CloudAddSearchEngineActivity's comment says so plainly ("nothing else is registered here"), so the name is simply wrong. Renaming every such launcher to start matches the convention already used by TaskListActivity.start(activity, type) and by DiskManagerActivity's own start(context, null, null) overload. A separate wrapper would just keep the misleading name alive.

The rename changes no behaviour. The caller still passes an Activity, which matters because no new-task flag is added, and finish() still follows the launch. Every call site in every file has to move together, or the build breaks. DiskManagerActivity now has start(Context) beside its three-argument start, so that overload needs a quick check. Compilation is the main test, together with checking that both paths here still open MainActivity.